Drag, pinch and long-press crosshair gestures on the trend chart frame should keep the whole touch sequence once the chart claims it, so that no enclosing scrolling container takes over mid-gesture. The touch handling today also assumes the frame always has a parent while it processes moves, which can crash if the view is detached during a gesture. Both issues should go away.

Today, in the ACTION_MOVE branch (when trendView.checkMove claims the event, and in long-press mode), in handlePinch, and where trendView.onMoveLine switches touchMode to 2, the frame calls getParent().requestDisallowInterceptTouchEvent(true). That has two weak points. It dereferences getParent() without a null check, so a move that arrives after the frame is detached would throw. It also starts the request at the parent, so the frame's own disallow flag is never set, and any intercept logic the frame itself runs could still take the stream.

Since PbFFTrendFrame is a FrameLayout, it inherits the ViewGroup version. I'll call requestDisallowInterceptTouchEvent(true) on the frame itself instead. That sets the frame's own flag and passes the request up through every ancestor, and it has no null dereference because it checks the parent before forwarding. Adding null guards around getParent() would fix only the crash and still leave the frame's own flag unset, so the self call is simpler. One edge case: the ViewGroup version returns early when the flag is already set. The flag is cleared on ACTION_DOWN, so each new gesture should still reach the ancestors, but I'll confirm that in a nested scrolling container. A test should check that a vertical drag, a two-finger pinch and a long-press line move inside a scrolling parent never scroll the parent, and that a move after detach does not crash.